On the meeting detail screen, pulling to refresh reruns the whole initial setup, which re-reads the intent rather than just fetching fresh data. Refresh should request only the meeting detail and its records again for the meeting already loaded.

Right now the refresh listener on mInflater.refresh calls setUpData(). Its own comment says that method re-reads the intent before requesting the detail and records. A refresh has no reason to go back to the launch intent. Depending on what else setUpData does, it could also redo one-time setup each time the user pulls. The screen already holds the loaded meeting in mModel, so the refresh can just call mViewModel.requestMeetDetail and mViewModel.requestMeetRecord with mModel.getId(). That keeps refresh to the two network calls the comment says it is for.

One edge case: mModel has to be set before the user can pull, otherwise getId() throws. The participantsDownload listener already reads mModel, but I still need to check that mModel is set before this listener can fire.

A test should pin down that a pull issues exactly one detail request and one record request, both for the current meeting's id. It should also check that the refresh indicator still finishes. That part probably lives in the observers and needs a look.